In the crop screen, picking a preset aspect ratio changes the crop view, but the overlay frame the user drags does not follow. The two disagree on the target ratio. The overlay should take on whatever ratio the crop view settles on, so the visible frame matches what gets cropped.

CropStateCallbackAdapter currently implements a CropStateCallback interface. It only holds the CropActivity and passes nothing on. CropActivity is switching its crop widgets to the uCrop CropImageView, OverlayView and TransformImageView, and it registers this adapter through setCropBoundsChangeListener. So the adapter has to become a uCrop CropBoundsChangeListener. In onCropAspectRatioChanged it should push the ratio to activity.binding.overlayView via setTargetAspectRatio. Without that, the overlay keeps its own ratio while the image view crops to another. The sibling listeners move the same way: CropCallbackAdapter forwards overlay drags to the crop image, WheelListener rotates it, and AngleTextListener reports the angle.

I forward the ratio as it is and leave the overlay to lay out the frame. The activity sets targetAspectRatio to 0.0f before registering, and the overlay probably treats that as the free-ratio case. That still needs a look. A test should check that setting a ratio on OverlayView centres the frame correctly: with ratio 1.0 in a 300 by 200 view, the rect should be 50 to 250 wide and the full height, with the area outside it dimmed.